The withdrawal balance screen misbehaves in several ways. Tapping the help text in the title bar does nothing, so users cannot reach the withdrawal rules page. While a withdrawal request is in flight the withdraw button stays tappable, so it can be submitted twice, and the Alipay bind button is greyed out instead. After pulling down to refresh the balance, the refresh indicator keeps spinning. The success popup after a withdrawal is also built in a way nobody can read or safely adjust. All four should behave as a user would expect.

Today the screen wires the tip navigation to `binding.titleBar.rightButton`. The tip on this page is text, so the listener probably sits on a view that is hidden or empty, and a tap on the visible label never reaches the code that puts `tipUrl` into a Bundle and opens the web page. I want the listener on `rightText`. I still need to check that `TitleBarBinding` exposes that field and that the layout shows the text rather than the button here. The `TextUtils.isEmpty(tipUrl)` guard stays, so nothing opens until the URL has loaded.

The withdrawal request has the wrong button in it. Before calling `alipayApplyWithdrawal`, the code disables `binding.bindButton`, and both `onNext` and `onError` re-enable it. The binding holds `bindButton`, the Alipay bind control, and a separate `withdrawButton`. The comment says the button stays disabled until the request ends, and that plainly means the withdraw button. So the bind button flickers for no reason, and the withdraw button stays live, which lets a second tap send a second request. I am moving all three `setEnabled` calls to `withdrawButton` and fixing the comment. `withdrawButton` is typed as a plain `View`, which is enough for `setEnabled`. I am keeping the enable/disable approach and not adding a separate in-flight flag, because the button state already is that flag.

The balance loader calls `finishLoadMore()` in both `onNext` and `onError`, but the comment there says the point is to stop the refresh indicator. The screen uses a `SmartRefreshLayout` for pull-to-refresh, so finishing load-more leaves the header spinning. I am switching both calls to `finishRefresh()`, which is probably provided by `BaseLoadActivity`, though I should confirm that. Setting `requestCount=1` on error stays as it is.

For the success popup, `showWithdrawSuccess` uses a builder through single-letter methods (`d`, `n`, `j`, `k`, `g`, `l`, `a`, `G`) whose meaning is unclear at the call site. XPopup's `XPopup.Builder` offers named equivalents. I am mapping each call to an option: no shadow background, the title colour as shadow colour, blur on, no status bar, destroy on dismiss, drag disabled. Then `asCustom` takes the `BenefitDrwalSuccessPopup`, and `show()` displays it. That needs an import of `com.lxj.xpopup.XPopup`. The popup's listener keeps its empty `onConfirm`. I could write a small helper around the builder instead, but this is the only popup in the class, so calling the library directly is clearer.

Edge cases: a fast double tap can still land before the first click handler disables the button. Disabling it just before the request is sent keeps the window small, which is all this code tries to do. If the activity is destroyed mid-request, `bindLifecycle(LifecycleEvent.DESTROY)` drops the callbacks, so no stale `setEnabled` can run. `isDestroyOnDismiss(true)` should stop the popup leaking when it is shown more than once.

A test should check four things. The withdraw button is disabled while `alipayApplyWithdrawal` is pending and re-enabled after both success and error. The bind button's state is never touched by the request. The refresh indicator stops after both outcomes of the balance load. A tap on the title bar's right text opens the web page with the `url` extra only when `tipUrl` is non-empty. A check that one success popup appears after a successful withdrawal would also help.